Once an EventBatch has been built, editing the same builder further (replacing, adding or removing events, or renaming) must leave that built batch exactly as it was, and the built batch's event list must refuse changes. Today the batch builder does not work with the shared builder base this way. It should also take an event builder in addEvents and an ExtensionRegistry in its constructor, like the other builders.

Each mutator in EventBatchBuilder checks isMessageShared before changing the message. If the flag is set, it calls copyMessage and clears the flag. But the base builder now marks a handed-out message with isBuilt: build() freezes every MutableList field and sets isBuilt, and copyMessage makes a field-by-field copy that still shares those frozen lists. Because the batch builder checks a different flag, its edits after build() probably go straight into the message the caller already holds. So every mutator (setEvents, addEvents, removeEvents, setName) should test isBuilt, copy, and reset isBuilt to false. Resetting the flag means only the first edit after a build pays for a copy, and a later build() freezes the lists again. I keep the check inside each mutator rather than moving it anywhere else, so it matches the pattern the class already uses.

The copy still shares the frozen event list, so EventBatch.setEvents, addEvents and removeEvents need a look. They must replace an immutable list with a fresh one rather than write into it. addEvents should accept EventBuilderMessage, which now builds an Event. The constructor should take ExtensionRegistry, matching ConfigBuilder and CounterListBuilder. A test should build a batch with two events and a name, then set, remove and rename on the builder. It should assert that the built batch keeps its events and name, that the builder shows the new state, and that adding to the built list throws UnsupportedOperationException.